In the enrollment list, rows whose bmType is not "1" always show the deadline and remaining-time fields, even when the row has no end time. When a list row is recycled, the labels from an earlier row can show up next to empty or stale values. The deadline fields should appear only on rows that actually have an end time, so rows without one do not look half-filled.

In getView, the deadline block runs first. It shows or hides tv_deadline, tv_deadline_value, tv_remain_time and tv_remain_time_value based on the row's data, and hides tv_remain_time_value in some cases. After that comes the bmType branch. Its "1" path hides everything except name, status and company. Its other path sets every field back to VISIBLE, deadline fields included. Because it runs last, it undoes whatever the deadline block decided. So a row with no endTime, recycled from a row whose deadline was hidden, shows the deadline labels again.

I plan to keep the non-"1" branch's unconditional VISIBLE calls for the other fields. The four deadline views will only be set to VISIBLE when nameValuePairs.endTime is not null. When endTime is null, the branch won't touch them, so the deadline block's setting stays in place. I'd rather not move or duplicate the deadline logic, because this keeps the change small. The comment needs rewording, since "its visibility settings win" is no longer fully true.

The existing test on the recycled row at position 2 expects VISIBLE "with no endTime". It should now expect INVISIBLE, which is the hidden state left by the earlier row.